The share screen has small readability problems. Its toolbar check compares the SDK level against a bare 21, and the city button handler keeps a throwaway local Intent. The same magic number sits in the detail activity too. I want clearer, consistent code that behaves exactly as before, so future maintainers read intent at a glance.

In ShareFragment.initToolbar the status-bar offset is applied when Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop. ShareTeaseDetailActivity.initToolbar has the same literal. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent and lets lint tools reason about API levels. The constant's value is 21 and the comparison stays >=, so behaviour on every API level is unchanged, including exactly 21. In onClick, the btn_set_city case builds a local named cityactivity only to pass it straight to startActivity. Inlining the Intent removes a name that adds nothing.

The ButterKnife binder for this fragment has two redundant ((View) view) casts, one before each setOnClickListener. Since view is already a View, I drop both casts there as part of the same cleanup. None of this changes runtime behaviour, so no new test is needed. A smoke check that the toolbar margin and the city screen launch still work is enough.